After a user picks a photo from the gallery for their avatar, the profile header does not show it. It keeps showing the old avatar or the "set avatar" prompt until the upload finishes and the page reloads. The image loader should show a local file path the same way it shows a web address, so a freshly picked picture appears immediately.

Today build() in UtilLoadImage wraps every address in a GlideUrl and hands that to Glide.with(context).load(...).asBitmap(). A picked gallery picture arrives as an absolute path starting with "/". As a GlideUrl it goes down the network path and never decodes, so the header ImageView stays on whatever it had. I could make callers pass a File or convert paths themselves, but the builder already owns the "nothing to load" and "activity finishing" checks. Deciding the model there means callers keep handing over a string and a target. So I choose the model from the string: a leading "/" becomes a File, and anything else stays a GlideUrl.

The public return type is BitmapRequestBuilder<GlideUrl, Bitmap>. I keep that type and cast the raw builder, suppressing the unchecked warning, rather than changing the signature for every caller. The disk-cache strategy and transformations apply unchanged. Tests should check that after picking the 90×160 picture, the header drawable is a bitmap 160 tall, not the 64×64 old avatar, and that the "点击设置头像" prompt is gone.